The edit-subtitle Epoxy models still use unclear method names (L4, M4, e5, l5) for the add-to-controller, debug-validation, mutation-check and unbind hooks. They need to use the readable names Epoxy's base model now expects, so the overrides keep matching their parents and the code is easier to follow. Binding, validation and unbinding behaviour should stay the same.

Right now TemplateFillEditSubtitleModel overrides L4(EpoxyController) by calling super.L4 and then M4. Its onClick, index, selected and text setters each call e5() before changing the field through the parent setter, and l5(holder) just forwards to super.l5. These are the hooks for adding a model to a controller, validating that add, guarding against changes after the model is added, and unbinding. The names are unclear. The sibling models, such as SubtitleGroupModel, SubtitleGroupTitleModel, SubtitleFontDividerModel and SubtitleFontManageModel, are being moved to addTo, addWithDebugValidation, onMutation and unbind. So this model has to follow, or its @Override methods will probably stop matching the parent.

I'm renaming in place rather than keeping the old names as thin wrappers around the new ones. Wrappers would leave two names for each hook and would hide which one Epoxy actually calls. The call order has to stay exactly as it is. addTo calls super first and then runs the debug validation. Each state setter calls onMutation before it writes the field, and setNumbers and id still skip the mutation check. unbind still forwards to super.

The other models are being updated in the same pass. A test should check two things. Changing a model through a setter after it has been added to a controller should still fail the mutation check. Unbinding should still reach the parent's unbind.